The bus order submission screen overcharges and can crash. It adds the quick-ticket surcharge of 5 per passenger by default, even when the route offers no quick-ticket product and the option is never shown. The total price calculation also fails if it runs before the customer-service fee configuration has loaded. On top of that, each passenger's contact id is sent with the wrong value. The surcharge should apply only when quick ticketing is actually offered. The total should be correct at any point during loading. Passengers should carry their real contact id.

Right now `isQuickTicket` starts as true, and its own comment admits the surcharge is charged even when busRevenues has no quick-ticket product and `layoutQuickTicket` stays hidden. Because of this, `getPrice` adds 5 per passenger that the user never chose and never saw. Two passengers at 20 + 2 + 3 come to 60 when they should come to 50. The fix is to start the flag at false and turn it on only in the branch that handles the busRevenues response and finds a quick ticket, next to the line that makes the layout visible.

Setting the flag after the price has already been shown would leave a stale total, so in that branch I call `getPrice` again. I only do this when `list` is non-null and non-empty, because `getPrice` multiplies by `list.size()` and the passenger list may not be filled yet when the response arrives. I'm not changing how the user toggles quick ticketing later. That click handling probably flips `isQuickTicket` and recalculates already, but I still need to check that its first tap now turns the surcharge on rather than off.

The second problem is `oneLpServicePrice`. It is assigned only in `getKefuConfiguration`, and `BigDecimal.add` throws a NullPointerException on null. The existing comment simply requires that response to arrive first, which is a hope, not a guarantee. I could reorder the calls or hold back pricing until the configuration loads. Treating a missing value as `BigDecimal.ZERO` in both branches is smaller and never crashes. The total will be low for a moment and then get corrected once the configuration arrives, as long as that callback also recalculates, which I should confirm. `oneTicketPrice` and `oneServicePrice` are left alone. I'm assuming they are set before pricing runs.

Separately, the passenger JSON sets `contactId` from `getCostCenterId()`, which is clearly the wrong field. It should be `getContactId()`.

Tests should cover these cases:
- Without a quick-ticket product, two passengers at 20/2/3 total 50.
- With the product present, the total becomes 60 once the response arrives.
- Calling `getPrice` before the kefu configuration loads does not throw.
- The request payload carries each passenger's contact id, not the cost-center id.